NullabilityQualifierWithMigrationStatus holds its qualifier as a local NullabilityKind and checks its argument with a local NullChecks helper. Other code passes Kotlin's own NullabilityQualifier enum. This class should take and expose that type and use the standard Kotlin null check, so it fits with the callers.

Right now the class stores a NullabilityKind in its public final qualifier field. The two-argument constructor calls NullChecks.requireNotNull with an empty message, then assigns qualifier and isForWarningOnly. The one-argument constructor delegates with isForWarningOnly set to false. The same kind of local checking helpers are being swapped for kotlin.jvm.internal.Intrinsics across the package, so this class should follow suit. I'll change the field and both constructor signatures to kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.NullabilityQualifier. I'll also call Intrinsics.checkNotNullParameter with the same empty message.

The check already runs after the implicit super() call in the two-argument constructor, so there's no ordering problem like the one in ProtectionException. Changing the field's type affects every reader of qualifier, so any caller still using NullabilityKind needs a look. A test should confirm that the one-argument constructor yields isForWarningOnly false and that a null qualifier throws.